Subscribers have no screen that explains how to get into the car park of their subscription. They cannot see its access modes or the car park details, or open their vehicle's QR code or pin code from the subscription. They need this to enter the car park.

DaggerAppComponent keeps a map of injectors, filled through bind calls keyed by class. Fragments and dialogs such as SubscriptionTutoDialog each get a lambda that assigns their dependencies. The new subscription access fragment extends BaseFragment, which probably asks this component to inject it when attached. A fragment with no registered injector would then probably fail at that lookup. The fragment builds its own SubscriptionViewModel through a local ViewModelProvider.Factory, using the subscription from its nav args. It needs nothing from the graph, so I register it with an empty lambda rather than inventing a factory field just to fill in.

I add the import next to ConfigPhoneFragment and put the bind after the tutorial dialog's. The navigation graph still needs a look: it must declare this destination and its subscription argument, which SubscriptionAccessFragmentArgs depends on. A test should open the fragment through navigation and check that injection does not throw. It should also check that the QR and pin actions open their dialogs.